Two weaknesses in the download service need to be fixed and pinned down by tests. First, cancelling a task that is only waiting in the queue behind the running downloads, or a task the service has never heard of, should produce exactly one cancel report each, in the order the cancels were requested. Callers rely on that callback to reset their UI, so missing or duplicate reports leave buttons wrong. Second, destroying the service should stop its background queue thread. Today that thread can probably outlive the service, so every create/destroy cycle leaks a thread.

The service keeps a limited set of active downloads, and `getDowningNumber()` reports how many are running. It also has a queue-managing thread, an inner class named `QueueManager`, which probably starts when the service is created and hands waiting beans to free downloaders. When all slots are busy, a fourth `down()` call leaves the bean waiting. I still need to check what `cancelDown()` does with such a bean. It may never notify, or it may notify once on removal and again when the queue thread discards it. An unknown bean may produce no cancel callback at all. I also need to confirm whether `onDestroy` interrupts or signals the queue thread. If it does not, the thread probably keeps blocking on its queue forever.

I'll fix both inside the service, not in the callers. The cancel path should emit one cancel event no matter where the bean sits: running, waiting, or absent. Destroy should end the queue loop deterministically. Filtering duplicate callbacks on the listener side would hide the problem from every other client.

For the tests, I slow the standin server to 8 * 1024 so three downloads stay in flight, and wait until `getDowningNumber()` is 3. Then I queue a fourth bean, 9004. Next I cancel an unknown bean, 9005, followed by the waiting one. After the cancel for 9004 arrives, I collect every recorded event beginning with "cancel " and assert the list is exactly 9005 then 9004. That checks there is one report each, in request order, and that the running downloads are not cancelled by mistake. A small helper that filters events by prefix keeps the assertion exact.

For the thread, I find live threads whose class name is the service class name plus `$QueueManager`. I take that set before and after building a service with Robolectric's `ServiceController`. The difference isolates the one thread this instance started, apart from the service the other tests use, and I assert exactly one appeared. After `destroy()`, I join that thread for up to 10000 ms and assert it is no longer alive. The new assertions need the `assertFalse`, `HashSet`/`Set` and `ServiceController` imports.